The status-bar binding class for the nav status info no longer compiles. Its property-change handlers compare the incoming field id against `BindingVariables.all`, but the binding-variables constants have been renamed across the project. The whole-object constant is now `_all`, and sibling bindings are moving `viewHelper` to `helper` and `callHandler` to `callBar`. This class needs to follow the new names so the module builds again. Runtime behaviour must stay the same: a whole-object change notification marks the right dirty bit and causes a rebind, and other field ids are still ignored.

The nav status info binding watches nine observables. Six are `ObservableBoolean` fields: control panel state, wifi state, hotspot state, primary visibility, information state and bluetooth state. Three are `ObservableInt` fields: signal level, second level and network level. Each has its own small handler, such as `onControlPanelStateChanged` or `onSignalLevelChanged`. Each handler checks whether the `fieldId` it receives equals `BindingVariables.all`. If it does, the handler sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. The bits run from `0x1L` for the control panel up to `0x100L` for bluetooth. Any other field id falls through to `return false`, so no rebind happens.

The problem is only a naming one. The whole-object id in `BindingVariables` is now spelled `_all`. The other binding implementations changing alongside this one, such as the call bar, the chat list item and the right nav info, all switch to `BindingVariables._all`. They also adopt `helper` and `callBar` where they used `viewHelper` and `callHandler`. With `all` gone, every reference in this file is a compile error. None of the logic is wrong.

I could add an alias named `all` back to `BindingVariables`, or compare against a literal value. I prefer to follow the rename. An alias would leave two names for the same id, and the other binding classes are already converging on `_all`. A literal would hide what the comparison means. So in all nine handlers I replace `BindingVariables.all` with `BindingVariables._all` and leave everything else alone. The synchronized block, the specific dirty bit in each handler and the `return false` fallthrough all stay as they are.

This class does not appear to reference `viewHelper` or `callHandler`, but I should still search it for any other `BindingVariables` member whose name may have changed. That includes whatever `setVariable` compares against, if this class has one. I also need to confirm that `_all` keeps the same numeric value that `all` had. If the value shifted, the observables would fire with a different id and every handler would silently return false, so the status icons would stop updating. That is the main edge case to guard against. Beyond this file, the remaining binding implementations that are changing probably need the same treatment. Any hand-written code that calls `notifyPropertyChanged` with the old names needs a look too.

A test should pin down the behaviour, not the spelling. Flipping one of the booleans should set exactly its dirty bit and schedule a rebind. So should changing the signal, second or network level. A notification carrying a field id other than `_all` should leave `mDirtyFlags` untouched. Checking one boolean and one int handler end to end is enough to catch a value mismatch. A build of the module should show the compile error is gone.